The report detail screen crashes if the user taps the target area or triggers the member search before the report data has arrived. These taps should do nothing harmful while no report is loaded, and behave exactly as they do now once a report is present.

The fragment dereferences its report field directly in click handlers. targetLayout reads report.targetIdx and report.targetType as its first step, and the member-search block reads report.memberNick and report.memberId to decide which value to hand to dialog.searchMember. The report is probably filled in asynchronously, so a quick tap lands while it is still null and throws a NullPointerException. For targetLayout the cleanest fix is to return early when report is null, since nothing there makes sense without it.

For the member block I don't want to bail out of the whole method, because the dialog is already set up and the final else branch handles the "nothing to search" case. So I add a report != null check to both the nick and id conditions, letting a missing report fall into that else. I still need to confirm that else branch doesn't touch report itself. Tests should pin down that both taps survive a null report, that the nick is preferred over the id, and that empty and literal "null" strings still count as missing.